Users who sign in to an account that has no password yet have no screen where they can create one. The login flow already covers e-mail, password, two-factor code and two-factor setup. This case is missing. The screen should show the e-mail the user already gave and let them enter a first password. It should reject an empty or too-short password with the usual registration error messages. When the password is valid, it should register with that e-mail and password. Accounts made through Facebook should see a different subtitle. The login screen tests should cover this flow too.

The login screen tests currently build an `AppModelOutput` whose `auth` part provides the provided e-mail, errors, the two-factor secret and the skippable flag. They register providers for the password, two-factor code and two-factor setup models, then drive each activity through Robolectric and compare what reaches `sentToAppModel`. There is nothing for an account without a password. The new first-password screen needs its own provider slot in `AppProviders`, an activity that binds the model to a view, and a model that turns the password input plus the latest e-mail into a sign-up. I follow the existing pattern of `ScreenBinder` with a provider factory rather than wiring the activity by hand, so the test setup stays the same shape.

The screen reads three things from the auth output: the provided e-mail, whether auth is in progress, and whether the login came through Facebook. The Facebook flag feeds the subtitle choice. The test's output is built from a silent `AuthAppOutput` copy, so `isFacebookLoginS` needs a real value or the state combiner never emits. I set it to `Observable.just(false)` in the shared setup. I also register `noPasswordModel` with `NoPasswordModelFunction` next to the other providers, because the activity fetches its model from there.

Validation happens on every click. The password input is paired with the e-mail into a Register event and an error, which is null when the password passes. The empty check comes before the length check, so an empty field shows the empty-password message rather than the short one. Only a null error should let the Register event through to the app model. The first name and last name go out as empty strings, since this screen doesn't collect them.

The test should pin down both outcomes. First it pushes an e-mail into `providedEmailS` and clicks register with an empty field. It then asserts that the password field shows the `android_registration_empty_password` text and that nothing was sent. Next it types a valid password, clicks again, and expects exactly one `Register("", "", "new@example.com", "NewPass123!")`. That second check also confirms the earlier rejected attempt did not leak an event. I'm not testing the short-password path or the Facebook subtitle here. Those probably deserve their own tests later.